When the store refuses a search, the search tab is left in a broken state. A network-error toast appears, but the tab's loading spinner keeps running over an empty page, and the user gets no way to try again except leaving and searching once more. A refused search should end its spinner and show the usual "network error" page with its retry button, the same as other failed loads. There should also be a test that pins this behaviour down.

Today the failure branch of `SearchResultCallback` shows the network-error toast, clears `loadingScroll` and ends any running load-more through `RefreshLayoutUtils.requestLoadingMore`. It never touches the page-level spinner, `loadingLayout2`. That spinner is probably turned on when a fresh search starts, so after a refused first page it stays visible over an empty list and nothing offers a retry.

The comment says paging, list content and hasMore are left alone on failure so a later pull repeats the same page. I want to keep that. I'll add one step: if the fragment is still added and `loadingLayout2` is visible, call `fragment.showInfoLayout(R.string.new_empty_network_anomaly_text)`. I expect that helper hides the spinner and brings up the retry button, but that needs a check. Using the spinner's visibility as the signal keeps failed load-mores on an already filled list limited to the toast, so the user doesn't lose results they can see. The `isAdded()` guard covers a callback that arrives after the tab has gone. `SearchResultCallback` will need the `View` import.

For the test, the fake server in `SearchResultsTest` gets a static `refused` flag. When it is set, the server answers `api14.do` with a non-200 stat, and `stopServer` resets the flag. The test searches with the button and picks the `ResListFragmentSearch` tab whose `resType` is 1. It idles the main looper in a bounded loop while the spinner is visible. It then asserts that `loadingLayout2` is GONE and `retryButton` is VISIBLE.